The account sign-in tests cover signup and successful activation but not the case where the user types a wrong activation code. That path should leave the account inactive, show the login-failure message and keep the user logged out. It needs a test so it cannot regress unnoticed.

In AccountSigninTest the existing tests drive the signin form and the activation screen against the test server, and they assert that a saved session ends up logged. No test checks what ActivateActivity does with a code that does not match. After a mismatch, the screen's login attempt should be refused, the alert should show the text_login_fail string, and the stored user should stay inactive. I'll add a test that fills the form through openSignin, builds ActivateActivity from the started intent, and reads the real code from server.store under its lock.

To enter a wrong code I'll pick "1000" unless that happens to be the real code, and "1001" in that case. That way the test never types the correct value by chance. It then clicks btn_activate_account and waits until the alert shows text_login_fail. The test should pin down three things: the alert message, that the user's active flag in the store is still false, and that PreferencesManager reports isLogged as false.